The app-level test classes (StartTest, MenuTest, HomeTest, SystemEntriesTest) each demand a Robolectric sandbox of their own, only so that process-wide state the app leaves behind does not reach other tests. The classes should share the normal sandbox and still start each test from a clean process.

Today each of these classes carries @Config(instrumentedPackages = "jp.ne.wi2.psa"), with a comment saying this is to act as the app's own process. That probably forces a separate sandbox, with its own class loading, per class, which costs time. It also hides what actually leaks instead of resetting it. What I know survives a test is static: when the app asks for the total-traffic foreground service, TotalTrafficService.isStarting and ForegroundServiceManager.startTotalTrafficService stay set, because the service never really runs under Robolectric. The next test then probably sees the service as already starting and never asks again.

So I drop the annotation and its import. I add an @After hook in every class that calls one shared AppDriver helper, which stands for the process ending and clears both flags. Keeping the reset in AppDriver gives a single place to extend if more static state turns up. The comment also names the VPN SDK's state. HomeActivity's VPNManager.getInstance().init(this, false) call in onCreate goes as part of this work, and whether any VPN state still survives between tests is worth checking. A test should prove that a test expecting the traffic service to be requested passes whether or not another test ran before it in the same sandbox.